The search results model no longer guarantees search info, and the best-offer interactor still reads it as if it were always there. The interactor should keep its behaviour for available rooms and room data, and fail clearly at the point of reading if search info is missing.

BestOfferInteractor reads searchInfo straight off the Search.Results it casts from searchRepository.searchStream.value, in two places. The first is the RoomsAvailability.AVAILABLE branch, where it sits next to minPriceOffer and searchParams. The second is the room-data mapping, where it sits next to the basePrice choice. Search.Results.searchInfo is probably becoming nullable as part of the wider search changes. Once that lands, both reads stop compiling, or they would carry a null further down into the freshness and TTL logic and the price text.

Both spots already rely on strict assumptions. They cast the stream value to Search.Results, and one of them calls checkNotNull on minPriceOffer. So I wrap each read in checkNotNull. That fails at the exact place the assumption breaks, and everything after it keeps working with a non-null value. A default or an early return would quietly show wrong prices or freshness, so I rule those out. Other readers of searchInfo probably need the same look. A test should confirm that the offers built when search info is present are unchanged, and that missing search info throws an IllegalStateException.